Several renderer and drawing-manager methods take parameters with meaningless or misspelled names, such as `b`, `v`, `t` and `framRate`. Anyone calling or overriding these methods has to guess what each argument means. The parameter names should describe the values they carry. Behaviour must not change.

Right now the abstract declarations in BaseSurfaceRenderer use `v` for `setFrameRate` and `b` for `switchVR` and `setGainBitmap`. These names show up in IDE hints and in generated overrides, so every subclass inherits the vagueness. YUVSurfaceRenderer and VGASurfaceRenderer repeat `b` in `setGainBitmap`. DrawManager has the misspelling `framRate` in `onStartVideo`, uses `t` in `switchVR`, and carries a field-style `mFloatTextureBuffer` as a parameter of `setTexCoordArray`. I'll give each parameter the name of what it represents: `frameRate`, `vr`, `gainBitmap`, `texCoordArray`.

Java parameter names are not part of the signature, so this is purely cosmetic and cannot break any override or caller. Each body has to be updated to use the new name. In `onStartVideo` that means the `RecordManager.setFrameRate` call, and in `setTexCoordArray` the forwarded buffer. I'll leave the field `isGainBitmap` as it is. I should still check any other renderer subclasses for overrides with the old names. No new test is needed beyond confirming that the project compiles and existing behaviour is unchanged.